When the last document field fails its final upload retry, the progress dialog just closes and the user lands on MyDetailsActivity without being told what went wrong. Show the error to the user. Also, each new field should start with its own full set of retries.

Right now uploadDocument retries a failed field and then moves on to the next one. When the failing field is the last one, it dismisses progressDialog and starts MyDetailsActivity. The errorDesc from the failure is dropped, and the comment says so outright, so the user gets no feedback. I'll show errorDesc in a long Toast just before starting MyDetailsActivity. I prefer a Toast to a dialog here because it outlives the activity switch and does not block navigation. I'll update the comment to match.

There is a second bug. In onSuccess the next field is uploaded with the current numOfRetries, so earlier failures on one field use up the retry budget of the next. The failure path already passes 0 when it moves on, so onSuccess should pass 0 as well. A test should check two things. First, a final-field failure shows errorDesc and still opens MyDetailsActivity. Second, after one field succeeds on a retry, the next field still gets its full number of attempts.